The home screen does not reliably react to app events. Its listeners for order taps, expired-order removal, certificate download and PIN prompts, login, logout, token refresh, unread counts and home refresh go through one event-bus wrapper. The adapters, dialogs and activities that post those events use several other wrappers. An event posted through one wrapper may never reach a subscriber on another, so taps and refreshes can silently do nothing. Every screen should publish and subscribe through a single shared event bus, with the same event keys, payloads and sticky behaviour as today.

Right now the home fragment registers every listener with AppEventBus.get(key), using observe(this) for most keys and observeSticky(this) for "update_message_two" and "post_msg_data". It also posts through AppEventBus: "refresh_mine_fragment_status", "refresh_unread_count", "post_msg_data" and "refresh_unread_count_no_current". The publishers it depends on use other types. The order adapter posts "doctor_start_order", "doctor_detail_order" and "delete_home_data" through EventBus.event(...). The YWX dialogs post "home_download_cert" and "home_open_mm" through bus.EventBus.get(...) and MessageBus.channel(...). The visit-management activity posts "refresh_home_data" through b_2.a(...).c(true). Unless all of these share one registry underneath, which I would have to trace and cannot assume, a post on one never reaches an observer on another. That would explain order buttons, the cert dialog and home refresh doing nothing.

I am not going to bridge the wrappers or pick one of them to keep. I am moving every participant onto LiveEventBus, which the other screens in this migration also use. In this fragment each AppEventBus.get(key) becomes LiveEventBus.get<Any>(key). The calls to observe, observeSticky and post keep the same lifecycle owner and the same keys. That way nothing else about when listeners are attached changes.

Typing each key would be tidier. The assistant fragment, for example, uses get<CommonMessageInfo> for "update_message" and get<Boolean> for "refresh_home_data". Here I am using Any and keeping the existing casts in the observers: info as CommonMessageInfo, info as DoctorDTOInfo, info as Boolean. That keeps the change mechanical, and the comments on those observers stay true. A wrong payload type still throws ClassCastException, as the comment on "update_message" says. I will check that the bus keys only by string, so two screens can subscribe to "update_message" or "refresh_home_data" with different generic types.

Several edge cases need care. Sticky delivery has to survive for "update_message_two" and "post_msg_data", because a value can arrive before the fragment subscribes. The assistant fragment's "refresh_home_data" listener also moves to observeSticky, while this fragment keeps plain observe. "face_verify_success" is observed both here and in the visit-management activity. Once they share one bus, both are subscribed to the same key. I need to look at whether the library only delivers to active lifecycles, so that a face verification started from the activity does not also open a chat from the home fragment behind it. "post_msg_data" is posted from inside the message listener and also observed sticky here, so the loop it triggers should stay as it is.

Everything else that posts or observes these keys has to move in the same pass. That means the order adapter, both YWX dialogs, the assistant fragment, the visit-management activity and whatever posts "login_success", "logout_success", "refresh_token" and "upgrade_after". If any one is left on an old wrapper, that event is quietly lost again. I also need to check that the library dependency is declared for this module, and to find whatever receives "refresh_mine_fragment_status", "refresh_unread_count" and "refresh_unread_count_no_current".

A test should show that a post from the adapter's action and detail buttons reaches the fragment's "doctor_start_order" and "doctor_detail_order" listeners with the DoctorDTOInfo intact. It should show that the YWX dialogs trigger the cert download or the PIN setup, and that closing the visit-management screen refreshes the home data. It should confirm that a "post_msg_data" or "update_message_two" value posted before subscribing is still delivered. Finally, it should confirm that "delete_home_data" lowers the badge count for the matching tab.